The opponent lists (recent opponents, Facebook friends, Facebook friends to invite), plus the chat and points-ranking lists, do not reliably show fresh data when it is handed to them. A shorter list leaves stale rows behind. Each list should show exactly the rows it was last given.

Right now updateOponentes only rebuilds the adapter's private lists, oponentesOriginal and oponentes, as fresh copies. It never touches the items that ArrayAdapter itself holds, and it never notifies the ListView. The ArrayAdapter's own getCount and getItem therefore keep reporting whatever the adapter was built with. When fewer opponents arrive, the old rows stay on screen. I could override getCount and getItem to read from oponentes and call notifyDataSetChanged. But other code, probably the search filter, likely relies on the ArrayAdapter's items, so I would rather keep those in step.

So after copying, I call clear() and then addAll(oponentes). Both go through ArrayAdapter, so the view gets notified. Clearing first is what handles the shrinking case. The sibling adapters need the same change, and so do the two chat adapters and the ranking adapter. The doc comments should stop saying the view is not notified. A test should pass each opponents adapter a single item from its current list, then check that the count drops and the row shown is the one given.